The risk direct-access interface declares every parameter with a generic name that only repeats its type: paramRiskBean, paramEnvironmentBean, paramLong, paramBoolean1, paramString, paramDAO, and so on. A caller reading findRisk cannot tell what the Long means. A caller of findUserByIntRiskAndProfile cannot tell its two booleans apart. The interface's own comments warn about positional pitfalls that these names make worse. I want every method to carry descriptive parameter names that match the sibling task, user and incompatibility interfaces. The types, order and behaviour must stay exactly as they are.

Today IRiskDirect declares insert, update, delete, the three risk finders, the task and remediation link methods, the remediation finders and the two user finders. All of them use parameter names derived mechanically from the type. The comments above several methods already point at traps. findRisk and findAllRisk share a signature. addTask has a boolean that removeTask lacks. findRemediation has an overload on RiskBean versus List of RiskBean. findUserByIntRiskAndProfile returns a raw BeanList. With names like paramBoolean1 and paramBoolean2, nothing helps a reader pass the right value in the right slot. The need is readability at the call site and in IDE hints, not a behaviour fix.

The names should not be invented per method. ITaskDirect, IUserDirect, ITaskIncompDirect and ITask are getting the same treatment, so I follow their vocabulary. The environment is envBean, the DAO is connDao, the pager is paging, the hierarchy flag is hier and the trailing String is codeScope. The Long passed to findRisk and findAllRisk becomes taskScope, the same name ITaskDirect.find and findInHier use for their Long. The single beans become riskBean, taskBean, remediationBean, userBean and orgUnitBean. The lists become blTask and blRemediation, the entitlement list blEntBean and the List overload riskList. The second boolean in findUserByIntRiskAndProfile becomes delegated. That meaning, and hier for addTask, is an inference, and I still need to check it against the implementation before committing to the names. A wrong descriptive name is worse than a generic one.

I could also reorder parameters, replace the booleans with an enum, or merge findRisk and findAllRisk. Each of those would break every implementer and caller, and this work is scoped to naming only. Parameter names in a Java interface are not part of the method signature. Renaming them changes neither source nor binary compatibility, and implementations may keep their own names. Overload resolution between the two findRemediation variants depends only on the static type of the second argument, so it is unaffected.

The edge cases are mostly about the comments. They describe methods by type and position, for example "this variant takes no Long argument" or "the only task or remediation link method here with an extra boolean". These must stay true. Since no types or positions move, they do. I leave them worded as they are rather than rewriting them around the new names, so they stay consistent with the matching comments in the sibling interfaces. The raw BeanList return on findUserByIntRiskAndProfile also stays raw. Typing it is a separate decision that could break callers.

Nothing else in the project has to change for this to compile. For consistency, though, the implementing classes probably deserve the same names, and that still needs a look. Any documentation generated from the interface will pick up the new names automatically. If anything reads parameter names reflectively, it would need the compiler's parameter-name flag, and I am not aware that this code relies on it.

There is no behaviour to test. What a check should pin down is that every method keeps the same return type, parameter types, parameter order and declared BackendException. A signature comparison by reflection over IRiskDirect's declared methods, run against the expected list, would catch an accidental reorder. Compiling the existing implementations and callers without edits is the practical confirmation.